On the issuing-order collecting scanner, a single scan of a product's barcode is counted twice. The scanned item is collected once to decide the result, then again when the app opens the scanned product. The collected counts come out wrong. One scan should collect exactly one unit.

In `showCachedResult` the presenter calls `collectedState.scanBarcode(code)` as the `when` subject. That call already collects the unit and returns the result. In the `Collected` branch it then calls `scanBarcode(code)` again before `logicView.goToScannedProduct`. The second call repeats the side effect. It probably collects a second unit of the same barcode, or changes the state so a later scan reports `AlreadyCollected` too early. I drop the second call and rely on the subject's result, with a short comment saying why. Keeping the second call and skipping the first makes no sense, because the `when` needs the result up front. The `AlreadyCollected` and not-found branches stay as they are.

I am also moving to the renamed accessors. The barcode now comes from the cached result's `code` instead of `codeParam`, and the item from `collectedItem` instead of `item`. The other scanner presenters switch to `code` in the same way, and every other caller of these names still needs a check.

A test should scan a product with more than one unit once and assert that only one unit is collected. It should also check that navigation gets that item, with `isCanceled` true only for `CartProduct.State.CANCELED`, and `hasComment` taken from `input.flag`.